On the topic post list in TopicItemActivity, a refresh started while a load-more is still in flight can make both responses replace the list, which drops or scrambles posts. Each response should append or replace according to what its own request asked for.

Right now getPostByTtopicId checks the refreshOrLoad field inside the success callback, so the decision between addData and refreshData uses whatever value the field holds when the response arrives. If a user pulls to refresh while a load-more request is pending, refreshOrLoad has already switched to 1, and the load-more page also goes through refreshData. The existing comment even says so. The fix is to take the value into a final local when the request is sent and branch on that local in the callback. That matches what the other list screens need too (BannerCommentActivity, ForumHotFragment, MallItemActivity), so I'll apply the same pattern there.

I'm keeping the shape of the branches as it is, including ignoring values other than 0 and 1, and updating the comment. This fixes which action each response takes. It doesn't order the responses or touch the shared pn and hasNextPage fields, so a stale page can still land after a refresh, and that probably needs a separate look. A test should start a load-more, then a refresh before the first reply comes back, and check that the load-more page is appended, not used as a replacement.